The DNS lookup helper in the host resolver uses a raw, untyped AsyncTask. Because of that, every call site has to wrap the host name in an explicit String array and cast the result from get() back to String. The real work also goes through extra indirection methods that just forward to the framework callbacks. This is noisy and loses compile-time type checking. The helper should be typed so the callers read plainly. Behavior must stay the same.

Right now DnsLookupTask extends the raw AsyncTask, so doInBackground takes and returns Object. It forwards to resolveHost after casting the params to String[]. onPostExecute casts its Object result and hands it to deliverResult, which only calls super.onPostExecute. The two resolver calls in the background thread build new String[]{...} by hand and cast the value returned by get(2400, TimeUnit.MILLISECONDS) to String. None of this layering does anything. It exists only because the generic type parameters were left off.

I'll declare the task as AsyncTask<String, Void, String> and put the lookup body straight into a typed doInBackground(String...). I'll override onPostExecute(String) directly and drop the forwarding methods resolveHost and deliverResult. The callers then pass AppState.mainServerHost or AppState.reservedServerHost as a varargs argument, and get() already returns String, so the casts go away. Keeping the indirection and only fixing the callers would leave the unchecked casts in place, so I'm not doing that. The surrounding try/catch, the null checks on mainServer and reservedServer, and the 2400 ms timeout all stay as they are.

The semantics don't change. The body still returns InetAddress.getByName(params[0]).getHostAddress(), and it still yields null on any exception, so a failed lookup leaves the field null and the reserved host is still tried. I should check whether anything else in the project calls resolveHost or deliverResult, because those names go away. A test should cover three cases: a resolvable host returns its textual IP, an unresolvable host gives null from get() rather than throwing, and the timeout path still leaves the field null.